The response mappers now accept only non-null responses, and callers are expected to handle a missing response themselves. The mapper tests in this file still call PostsMapper.map(null) and PreviewPostMapper.map(null) and check the null or empty defaults they used to return. The suite should stop relying on that removed behaviour, while the checks on real JSON payloads keep guarding the field mapping.

The test class has two tests built only around null input. postsMapperMapsNullToNull asserts that PostsMapper.map(null) returns null. previewPostMapperGivesEmptyPreviewForNullPost asserts that PreviewPostMapper.map(null) gives a preview with a null id and a viewCount of 0. With the mapper inputs made non-nullable, these calls probably no longer compile. Even if they did, they would pin a contract we no longer want. I will delete both tests and drop the PreviewPostMapper import, since nothing else in this file uses that mapper. The PostPreviewMapper test still asserts a viewCount of 0 for a payload without a count, so that default stays covered. postsMapperDefaultsMissingFlagsAndCounters still uses `!!` on the result of PostsMapper.map, so I will leave that test alone.

I am not adding replacement tests. The compiler now rules out the null path, and the remaining tests already cover field defaults from JSON with missing keys. The chat mapper tests and the profile and story mapper tests have the same kind of map(null) assertions, and I trim those in the same pass. Any production call sites that passed possibly-null responses into these mappers still need a look, so that they handle null before mapping instead of depending on the old defaults.